Once a bound account is authorized when the authorization screen starts, nothing checks that this still holds after an activity recreation such as a configuration change. The screen should move to the next screen exactly once and not authorize again or push a second navigation command when the activity is recreated. A test should guard this.

Right now the test class builds a FragmentActivity through Robolectric, calls setup, and keeps only the activity. The bound-account test saves AuthData("bound") to the token storage, starts the fragment with AUTHORIZE_BOUND_ACCOUNT, and asserts that the commands hold a single NextScreen and that no core events were recorded. It never recreates the activity, so if the fragment re-ran its start logic on restore it would send a second NextScreen and no test would catch it.

I want to keep the ActivityController from buildActivity(...).setup() in a field and take the activity from it. Then the test can call controller.recreate() and assert that the commands are still exactly one NextScreen. I would rather do this than add a separate test, because the recreation check has to come after the same start. The test name should say the account is not authorized again after recreation. One thing still needs a look: how start attaches the fragment, and whether the router and commands list outlive the recreation. If the fragment goes through a new router after recreation, a second NextScreen might not reach commands, and then the test would be weaker than it looks.